The analytics DAO classes have been reorganised. OptionItemDao now lives as a nested class inside DictionaryDao, and UserMessageDao's message-status operations now sit in a nested UserMessageStatusQuery class. AppDataManager still refers to the old locations, so it no longer compiles. It should be updated to reach these DAOs where they now live, with message caching and persistence behaving exactly as they do today.

AppDataManager imports OptionItemDao from the analytics package directly. In its message-sync path it calls UserMessageDao.queryMessageStatusMap to refill messageCache when the cache is null or empty. It then persists new items through UserMessageDao.insertLocalMessageItemsToDB, and single items through insertLocalMessageItemToDB after updating messageCache. Now that OptionItemDao is nested in DictionaryDao and the status methods have moved into UserMessageDao.UserMessageStatusQuery, those references no longer resolve. The smallest fix is to change the import to DictionaryDao.OptionItemDao and route the three calls through UserMessageStatusQuery. Static-importing the nested methods would also work, but spelling out the owning class keeps it clear which DAO touches the database.

Nothing about the logic should change. The reload still happens only when the cache is null or has size <= 0. modifyFlag is still derived from whether the cache is non-empty after that reload. insertLocalMessageItemsToDB still receives a list that may be empty but is never null. Other callers of the old UserMessageDao static methods and of the old OptionItemDao path probably need the same update, so I'll search the project for them. A test only needs to confirm that the code compiles and that a message sync still loads statuses from the store and writes new items to it.